`DownloadFiler.intialize` crashes the app at startup with a NullPointerException when external storage is unavailable, for example unmounted or missing. In that case `getExternalFilesDir` returns null. Initialization should survive this: use internal storage for resources, and mark course files as not writable instead of crashing.

Right now `intialize` calls `exists()` straight on the results of `getExternalFilesDir("courseres")` and `getExternalFilesDir("resources")`. That method returns null when shared storage is not available, so both calls can throw. The course path is handled by guarding each use of `coureDir`. `courseWare` becomes null and `fileWritable` becomes false, and that false flag is what tells the rest of the class not to write there. I still need to check every reader of `courseWare` to make sure none of them dereferences it without checking `fileWritable` first.

For resources, the internal `getDir("resources")` directory already wins whenever it exists. The external directory is only the fallback. I keep that order and add one rule: if `extDir` is null, use the internal path regardless. That way the else branch never touches a null.

A test should fake `getExternalFilesDir` returning null and check three things: there is no exception, `fileWritable` is false, and `resourceDir` is the internal path.